Our Robolectric tests only exercise the app against a working backend. Nothing checks what happens when the server answers with an empty or broken body. We want tests proving that login, registration, profile and the personal lists fail quietly in that case: no crash, spinners and wait dialogs close, and the user gets a message.

The test helper class Jobs can lay out views and pump the main looper until a condition holds as HTTP answers arrive. It has no way to make the server misbehave. Some tests can set BackendServer.offline, but that only simulates a failed connection. It cannot give a 200 response whose body is empty or is half-written HTML. That is the case most likely to break JSON parsing in the callbacks. Changing the backend for each body seems heavier than replacing the client the app already goes through. The app sends its requests through OkHttpUtils, which keeps a private "client" field. So I will reflectively swap that field for an OkHttpClient whose only interceptor returns a 200 response with the given body and never touches the network. I will return an AutoCloseable that puts the real client back, so try-with-resources restores it even when an assertion fails.

The tests should pin down several outcomes:
- An empty answer to login gives the "wrong name or password" toast.
- The WeChat wait dialog closes for both "" and "<html>".
- The list screens reach "暂无数据" instead of spinning forever.
- The sex-select upload shows "上传失败" and leaves its dialog open.

The app code behind these outcomes probably needs fixes of its own; that still needs a look.